In the bill document's total-group row lookup, hitting a row with no bookmark (a summary row) makes the method restore the viewer's active grid, active row and record-set bookmark by hand and return early. The cleanup should happen in one place, so every exit leaves the viewer as it was and the result stays null.

Inside the scan loop of pGetTotalGroupDataRowValue, a null bookmark from oViewer.getBookMark(lNewGrid, rowIndex) means a summary row. Today that branch resets the grid with setActiveGrid(lOldGrid), the row with setActiveRow(lOldActiveRow), and rTempRst with setBookMark(vOldBmk), then returns null. That repeats the restore work that the normal exit presumably does after the loop. Two copies of this code can drift apart, for example if another piece of saved state is added later. So I will set vResult to null and break, and let the loop's shared exit do the restore and return vResult. I am not adding a try/finally, because that would reshape the whole method for a single branch.

Before relying on this, I need to confirm three things. The break must leave the row-scanning loop itself and not an inner loop or a switch. Nothing between the loop and the restore may overwrite vResult. The code after the loop must restore the same three pieces of state. A test should scan into a summary row and assert a null result plus the original active grid, active row and record-set bookmark.